On invitation pages, text, photo and video shapes come out tilted. Each view takes its rotation angle from the shape data, and the result does not match the intended layout: content sits at an angle or out of line with its frame. This happens in all three invitation page adapters, not just one. Every text, image and video shape on these pages should display upright, whatever rotation value the page data carries. The pages should look the same in each adapter, and a recycled view should never keep a tilt from an earlier shape.

In the shape-binding code of `InvitationPagesAdapter`, each view's `rotation` is set from `rotateFloat`, the angle parsed for the shape. That covers the user text view tagged `userinfo_$shapeId`, the image views in the photo branches and the `TextureVideoView`. The two sibling adapters do the same: `InvitationPageAdapter` uses `shapeRotate` and `InvitationPageAdapter2` uses `rotate`. So any non-zero angle in the data tilts the view. The video view also sets `pivotX` and `pivotY` to 0, so its rotation turns around the top-left corner and can push the video off its frame. Whether the angle is also applied elsewhere, for example in the template artwork or a cropped image, still needs a look. If it is, it would explain why applying it again here looks wrong.

I could delete the rotation assignments instead. But these are adapter views and may be reused, so a view bound earlier with a rotation could keep it. Setting `rotation = 0f` explicitly resets every bound view to upright. I will leave the angle parsing in place for now. Whether `rotateFloat`, `shapeRotate` and `rotate` are still read anywhere after this needs checking, so they do not become confusing dead values. The pivot, scale type and matrix reset calls stay as they are. With zero rotation, the pivot no longer changes placement.

This has to change in all three adapters at once, across every shape branch: text, the cropped photo, both original-URL photo branches and video. Otherwise the same page would look different depending on which adapter renders it. A test should bind a page whose shapes carry a non-zero rotation and assert that every text, image and video view ends up at rotation 0. It should also check that a view first bound with a rotation and then rebound comes back at 0. Shapes already at angle 0 should look exactly as before.